When the margin-trading entry is clicked and its configured function has no link, the fallback link is written permanently onto the shared function object. Later lookups of that function then see a link that was never configured. The fallback should apply only to the current click.

The click handler in MarketStockRZRQFragment looks up the MARGIN_TRADING Function from HomeDataManager's function map. If its link is empty, it assigns the local fallback link and then calls UserPrivilegeUtil.handleFunctionClick. Because that object is the one held in the map, the assignment outlives the click. Any other code that reads this function's link afterwards gets the fallback instead of the empty value it was configured with, and the existing comment says this outright. I want the fallback to be temporary. I'll keep the configured link in a local before the check, do the click as now, and put the configured value back right after handleFunctionClick returns. This works only if handleFunctionClick reads the link synchronously. If it defers reading it, restoring could make it see the empty link, so that needs a look.

Copying the Function would be cleaner, but I'm not sure a copy is safe. handleFunctionClick probably depends on other fields, or on the object's identity. Restoring in place keeps that behaviour. If handleFunctionClick throws, the restore is skipped; a finally block would cover that.

A test should check two things: the click opens the fallback link, and the map's MARGIN_TRADING entry keeps its empty link afterwards. A non-empty configured link should also pass through unchanged.